The chat waiting screen no longer fits the reworked permission-preference and call-repository interfaces. It should build against them and behave as before: after a permanent permission denial, send the user to app settings, and request the call page once permissions are granted.

Today ChatActivity decides between the settings dialog and the permission dialog by asking `permissionPreferences.isDenied()`. That flag is set by PermissionListener through `setDenied()` when a permission is permanently denied. `requestCallPage` calls `callRepository.getCallPage()` with no argument. The preference methods are being renamed: the listener now records the denial with `onSessionExpired()` and the activity reads it back with `isSessionActive()`. The names are unclear for this purpose, but they must stay paired so the settings-dialog path still triggers after a permanent denial. `getCallPage` now takes a page string. The `NoShowRepository` interface gains `getCallPage(page: String)`, and `callRepository` is probably that type. I pass "cancel", which probably needs a check against what the backend expects.

JoinCallPageHandler also changes, using `observeEnabled()` instead of `get()` on the network repository. A test should pin down two things. First, a permanent denial followed by a retry shows the settings dialog rather than the permission prompt. Second, granting all permissions reaches `getCallPage` with the expected page value.